The static service fields on ClientCore have names that don't match what they hold. The ModuleManager sits in `instance`, the ColorPresets in `staffHandler`, the TpsTracker in `registry`, AutoBuy in `worldHandler`, and so on. Anyone reading or writing code against them has to remember the mapping. Each field should be named after the service it holds, with no change in behaviour.

Today the theme-colour test sets `ClientCore.instance` to a new ModuleManager and `ClientCore.staffHandler` to a new ColorPresets, then calls init. It checks that the starting style is "Color 1". It then selects preset 23 and expects 0xFFFFD700 from `Color2.getColor` and `themeColor`. Finally it sets a two-colour style, sets the theme speed through `instance.theme.speed`, and checks that opposite angles mirror each other. None of that logic is wrong; the problem is that the names are misleading. Other names are just as unclear: `commandHandler` holds a FriendManager, `eventHandler` holds a ConfigManager and `keyBinds` holds the MenuScreen. I rename the fields rather than wrap them in getters, because callers everywhere use direct field access, and a pure rename keeps the change mechanical.

The tricky part is that `moduleManager` is already taken. It probably holds a bot-related object that carries `autoBuyModule`. That field needs a new name of its own before the ModuleManager can take `moduleManager`, or references will silently point at the wrong object. Every caller has to follow the rename: ConfigManager, ThemePanel, PresetComponent, ClientTest and probably others. This test should keep its assertions exactly as they are, only under the new names, so that it shows colour behaviour is unchanged.